The voice-intro recording screen misbehaves when it is left or when things go wrong. If the user leaves mid-recording, recording keeps going and the shared recorder keeps calling back into a dead screen. Playback players are never freed, and a playback error can crash the screen. A re-recording can still carry the old file name. Uploads are labelled with the wrong audio type and go over plain http. A failed or garbled server reply closes the screen silently or crashes it. The screen should clean up after itself and tell the user when playback or upload fails.

Right now the activity has no onDestroy at all. recordManager is a singleton, and this screen registers its state, sound-size and result listeners on it. When the user backs out or taps close while isStart is true, the recording just keeps running. The singleton also keeps holding listeners that point at a destroyed activity. The MediaPlayer behind playback has the same problem: stopAudio calls stop() but never release(), and nothing frees it when the screen goes away. So I'll add an onDestroy that does three things: stop the recorder if isStart is set, null out all three listeners on recordManager, and release the player if there is one. Doing this on destroy rather than on pause matches how the singleton is used here, since the listeners are set once for the life of the screen.

On the playback path, playAudio only catches IOException. setDataSource or prepare on a missing or half-written file can also throw runtime exceptions such as IllegalStateException, and those currently take the screen down. I'll widen the catch to cover RuntimeException too. In that branch I'll release the half-built player and show a "播放失败" toast so the user knows something went wrong. stopAudio will release right after stop, so each play gets a fresh player instead of leaking the old one.

When a new recording starts, the old file is deleted but voiceFlname keeps its value. Until the result callback fills it in again, anything that reads it, such as play or upload, points at a file that no longer exists. Clearing it to an empty string right after the delete closes that gap.

The upload has several problems. The recording config uses AudioFormat PCM, so the file is a wav, yet the request body is tagged "audio/mpeg". The server probably cares about that, so the type should be "audio/wav". The endpoint also moves from the http scheme to https. In onFailure, context.finish() runs on OkHttp's background thread and the user gets no message. I'll post to the UI thread, show "上传失败", and finish there. onResponse has a subtler bug. It guards on TextUtils.isEmpty(result) after already calling gson.fromJson. For a whitespace-only body Gson returns null, so getCode() throws a NullPointerException. For a non-JSON body fromJson throws JsonSyntaxException before the guard is even reached. I'll wrap the parse and send a JsonSyntaxException into onFailure, so it gets the same toast and finish as a network error. The guard then checks the bean for null instead of the raw string, and the TextUtils import goes away.

I considered handling a bad response inline with its own toast. Reusing onFailure is less code and gives the same behaviour for the user either way. It also keeps the finish-on-error rule in one place.

A test should drive the screen for real. Start and stop a recording, play it back, start a new recording, close the screen, then drive the controller through pause, stop and destroy. After that, the player captured during playback should be in the END state, which shows it was released. The state label should read "录音结束", which shows the recorder was stopped on the way out. The test should also check that closing does not trigger an extra web load in the host, and that the host itself is not finishing.